The AC dashboard info view still calls SceneManager.getAcState(remote) and NetworkUtil.playFeedback(context). Other AC views (DashBoard, AirKeyView) are moving to getAcRemoteState and performKeyFeedback. DashBoardInfo should follow the same naming, so that it keeps compiling and behaves the same as its siblings.

At construction, DashBoardInfo takes the SceneManager singleton and reads the AC state for its remote through getAcState(remote). When the units digit is updated, it calls NetworkUtil.playFeedback(context) behind a null check on context. The sibling views DashBoard and AirKeyView are being moved to SceneManager.getAcRemoteState(remote) and NetworkUtil.performKeyFeedback(context). If the old names are dropped, this class breaks the build. If they stay, there are two ways to do the same thing. So I switch both calls here to the new names. I don't add aliases on the utility classes, because that would keep the split alive.

This is a rename only. The state still comes from the same remote, and the feedback call stays inside the existing context != null guard, so its conditions don't change. I still need to check that getAcRemoteState(remote) returns what getAcState did. I also need to check that performKeyFeedback gives the same feedback on a digit change, probably haptic. A test should build DashBoardInfo for an AC remote, confirm the initial digits match the stored state, and confirm feedback fires once per units change.